The Fu widget configuration screen no longer builds against the current shared modules. Several of its dependencies have moved or changed shape: the event bus, the date-formatting helper, the widget provider's 2x2 component accessor, the VIP flag on widget rules, and the name field's text setter. The sibling config screens (QiFu, Lamp, WoodFish) have the same problem. I want these screens compiling again with exactly the same runtime behaviour. That covers the VIP gate, the name field, the "恭请于：" date line and widget registration. Until then, the widget module cannot ship.

FuWidget2ConfigActivity takes its event bus from event.AppEventBus and formats the blessing date with oms.mmc.app.utils.FuDateUtils.getFormatString. It reads the 2x2 component as the property widgetProvider.widgetComponent2x2 and assigns viewBinding.tvName.text directly. Both VIP gates, in selectLight and selectStar, call item?.is_vip() and compare the result to 1. It also imports rint from kotlin.math next to ceil and floor. Each of these is a reference the compiler now rejects, and none of them reflects a change in behaviour.

Taking them one at a time: the old event bus packages are probably gone, and the project now uses de.greenrobot.event.EventBus. WoodFishConfigActivity and QiFuWidgetConfigActivity hit the same thing with differently named imports. FuDateUtils is probably no longer available here, and mmc.fortunetelling.pray.elraro.util.DateUtil offers the same getFormatString(pattern, date), the one the QiFu screen already uses. The provider probably declares getWidgetComponent2x2() as a plain function, so property syntax does not resolve. I'll call it explicitly, as Lamp2ConfigActivity already does. On WidgetRule, is_vip probably reads as a property now rather than a method. tvName is probably an editable field, where assigning a String through .text doesn't type-check, so setText is the fix. kotlin.math.rint probably doesn't resolve at all. java.lang.Math.rint does, and it keeps the same round-half-to-even meaning. ceil and floor stay on kotlin.math.

One alternative is to recreate small shims in the old packages, such as an event.AppEventBus that delegates. I'd rather not keep dead packages alive. Importing EventBus under the alias AppEventBus gets the same result locally: every existing call site keeps its name, and the file's body barely moves. The same reasoning applies to the other screens. QiFu aliases it as EventDispatcher, and WoodFish as AppEventBus.

Edge cases are mostly about not shifting behaviour. The VIP comparison must still be exactly == 1 on a nullable item. A null item skips the gate, and a non-VIP user picking a VIP rule still opens openVipIntroUI and returns without touching the selection or config. The date line must keep the pattern "yyyy年MM月dd日" built from fu.firstBuyTime. setText must still be followed by clearFocus, so the field doesn't open with the keyboard up. The sibling files need matching work. QiFu reads qiFuConfig instead of qifuConfig and gets a numeric day gap from DateUtil.getTwoDay via toIntOrNull, falling back to 0. Lamp2 moves from ModuleProviders.instance to getInstance(). WoodFish moves from getter calls to currentWidget, currentType, from and currentWidgetName. Any remaining files that still import the old bus or date helper still need a look.

The test's first job is a clean build. Beyond that, I want tests on the VIP gate for both light and star: a VIP rule with a non-VIP user, a free rule, and a null rule. A test should check that the formatted purchase date string is unchanged for a fixed timestamp, and that getWidgetComponent returns the 2x2 provider's component. A quick check of rint on .5 values would confirm the swap doesn't change rounding.